Several names in the history adapter and the network service interface are misleading. The click callback's argument is called `v`, which reads like a View but is actually a location-history segment. The two reverse-geocoding objects are called `firstmSearch` and `lastmSearch`. The service methods name their form argument `key` even though the field sent is `param`. These names slow down anyone reading or reviewing the code. Please rename them to say what they hold, with no change to behaviour or to what is sent to the server.

In the adapter, `OnItemClicklistener.onItemClick` takes a `H_location_history_daily.LocationListBean` named `v`. Inside the same class, `v` is also the inflated View in `onCreateViewHolder`, so the callback argument reads like a view. I'll call it `segment`, since each bean is one leg of the day's track. `onCreateViewHolder` also stores the new `ViewHolder` in a final local only to return it on the next line, so I'll return it directly. The two `GeoCoder` instances use an unclear `mSearch` suffix that hints at a field. I'll rename them `firstGeoCoder` and `lastGeoCoder` to match `firstLatlng`, `lastLatlng`, `firstlistener` and `lastlistener`. The existing comment already says each endpoint has its own coder. That pairing stays the same: each coder still gets its own listener, and I keep the order of the calls as it is.

In the service interface, every method takes `@Field("param") String key`. The form field actually posted comes from the annotation value, not the Java parameter name. Renaming the parameter to `param` therefore leaves the request body untouched, and the code finally says what it sends. The same holds for the interface callback. Parameter names are not part of a Java method signature, so implementers of `OnItemClicklistener` keep compiling whatever name they use.

This is naming only, so the main risk is a missed reference, such as one of the renamed locals still used further down in `onBindViewHolder`. A full build catches that. The check that matters is that nothing observable moves. The adapter should still show the reverse-geocoded start and end addresses in the right text views and deliver the same bean on click. Each service call should still post its value under the `param` form key.